The list item binders, including the home banner delegate, extend a base class with an unclear name, `c_2` from `e.a.a`. Readers cannot tell what it is. They should extend the multitype library's item binder type by its real name, so the code is readable and consistent across the app.

`BannerDelegate` takes a click listener and a show callback. It extends `c_2<List<BannerData>, BannerPagerHolder>` and overrides `onCreateViewHolder(inflater, parent)` to inflate `view_home_banner`. The override names already match the multitype `ItemViewBinder` contract. That suggests `c_2` is that binder under an unclear alias, so the cleanest fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it with the same type arguments. I will not add a local wrapper type, because that would keep the indirection. Behaviour of the overrides should not change.

The same swap has to happen in every binder: footer, relation, user tag, report reason, layout, native ad and feed adapters. It also applies wherever an adapter registers binders. `FeedbackReplyFragment`, for example, moves from `e_2`/`a(...)`/`c_4` to `MultiTypeAdapter`, `register` and `items`. I still need to check that the project depends on the multitype library. I also need to check that whichever adapter registers `BannerDelegate` is the matching `MultiTypeAdapter`, or registration will fail to compile. A check should confirm that the banner still inflates and binds, and that the click and show callbacks still fire.